SimplePatternQueryItemSpace guards almost all of its state with a single private lock whose name, "lock4", says nothing about what it protects. The "4" is unclear, and readers have to trace every synchronized block to learn that this one monitor orders buffering, flushing, configuration changes, commit, rollback, flush and close. Please give the lock a name that states its purpose, and update the constructor comment that mentions it, so the concurrency design can be read at a glance. Behaviour must not change: the same operations stay serialized on the same single monitor.

Today the class keeps one private final Object, lock4, and synchronizes on it almost everywhere. clearBuffer, setPatternQueryEnabled, setPassThrough, setBatchSize and setPatternQuery take it. So do the buffer-add path and forceOut, along with commit, rollback, flush and close. When atomic is set, it also wraps move and the insert, delete, deleteSubspace and update paths while a pattern query is active. One place writes it as this.lock4, which is just an inconsistent spelling of the same field. The constructor also carries a comment explaining that lock4 and streamInputMap must exist before setPatternQuery runs, because that method synchronizes on the lock and binds the stream map.

The problem is only the name. Nothing in the class explains the "4". No sibling locks sit next to this field, so the number suggests structure that isn't there. What the monitor really does is keep the buffered tuples in bufferSpace, bufferedCount and the pattern-query settings consistent with writes to the base space. Even the atomic move, which only touches the base space, is serialized against the buffer so it can't interleave with a flush. I'm calling it bufferLock because every critical section is about the buffer, either mutating it, draining it through forceOut, or ordering a base operation against it.

I considered synchronizing on this, or switching to a ReentrantLock. Locking on this would expose the monitor to any outside code holding a reference, which would change contention and deadlock exposure. A ReentrantLock would mean try/finally blocks everywhere, with the same basic semantics as the monitor it replaces. The request is purely about readability, so the right move is a rename that keeps one private monitor object, created once in the constructor, in every place lock4 is used now.

The edge cases are mostly about not disturbing what already works. forceOut is called from inside setPatternQueryEnabled, setPassThrough, setBatchSize, commit, flush and close, and it also synchronizes on the lock itself. That nesting depends on Java monitors being reentrant, and a rename keeps it as it is. The initialization order also matters. The field must still be assigned before anything in the constructor reaches setPatternQuery, so I'll keep the assignment where it is and only reword the comment to use the new name. forceOut's early return when patternQuery is null or disabled, and the buffer-add method's early return when the query is disabled, both happen outside the lock now and should stay that way.

Because the field is private, every reference should live in this class. I still want to search the project for the string lock4 in case documentation, comments or reflection-based tooling mentions it. I'll also make sure the this.lock4 occurrence in the insert path is renamed along with the plain references, so nothing is left behind that fails to compile.

No behaviour changes, so a new test should mostly confirm that nothing moved. The existing tests for buffered insert and delete, batch flushing, commit and rollback should pass unchanged. If there is no concurrency test yet, a useful one would have several threads inserting with atomic on while another thread calls flush or commit. It would then assert that every buffered tuple's query results appear in the base space exactly once. That pins down the serialization the lock provides, whatever the lock is called.